VideoExpandImageLayout does not build against the current utility and window-manager APIs. It calls UiUtil.c for dp-to-pixel sizing and reaches the window business view manager through a COMPANION field. Neither matches how the rest of the module now calls these helpers. The expand and collapse behaviour should stay exactly as it is: the same icon and expand-view sizes, the same background swaps, and the same order of refresh, add, remove and listener calls. The class just needs to compile and read consistently with the neighbouring views.

Today the collapse path sets the icon to 40 by 24 dp and the expand view to 0 dp width, then asks the window business view manager to remove this view. The expand path sets the icon to 310 by 84 dp and the expand view to 252 dp width. It then refreshes all registered views before adding itself, as the existing comment says. After either path it notifies the listener. The sizing goes through UiUtil.c, a name whose meaning is unclear. The manager is reached as WindowBusinessViewManager.COMPANION.getInstance(). Both call forms fail to line up with the API that other callers use. MaskWordsLayout already calls UiUtil.dp2px, and LiveVideoBottomDialog is moving from UiUtil.c to dp2px.

I'll use UiUtil.dp2px with the same arguments and reach the manager through Companion.getInstance(), which is how Java sees a Kotlin companion object. I won't add an alias for c or a COMPANION field. That would keep two spellings alive, and the nearby files are already converging on dp2px and on Kotlin accessors such as getViewCount(). The numbers, the background resources and the call order stay the same. That includes refreshAll running before addView, so the other registered views still update before this one registers itself.

Other UiUtil.c or COMPANION users probably exist elsewhere in the project and still need a look. A test should pin down that after expand the icon measures 310 by 84 dp in pixels and the expand view 252 dp, and that the view is in the manager. After collapse it should measure 40 by 24 dp with zero expand width and be gone from the manager, and the listener callbacks should fire once each.